The home screen test only checks that categories, featured templates and tags load. It never checks the collect icon on a featured template, so a broken collect toggle on the home grid would go unnoticed. The test should tap the icon on the first featured template to collect it, then tap again to uncollect it. It should confirm the icon's selected state and the collection contents each time.

Right now the test builds MainActivity, waits until featuredAdapter reports 4 items and the first tag group has children, and compares the category adapter's count with HomeCategoryManager. Nothing taps the iv_collect icon on a template card. I want to extend this same test instead of adding a new one, because the loaded state it waits for is exactly what the collect check needs. Starting a second activity would repeat the network wait. I'll rename the test so the name says it also covers collecting.

Under Robolectric the RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition(0) could return null. I'll add a small helper that measures and lays out mRvTemplet at a fixed size and then returns the first holder's iv_collect view. I call it again after each click rather than keeping the old view, because the adapter probably rebinds or replaces the holder on change. The test should pin down four things: after the first click the icon is selected and CollectionManager holds exactly one resource; after the second click the icon is not selected and the collection is empty. This assumes the collection starts empty, which the test base probably guarantees. That still needs a check.